The onboarding launcher still uses the old unit result type, the view model's upgrade launcher and the old plan tier enum. The rest of the app's content lambdas have moved off these. The launcher should match them so the code stays consistent and builds, while starting the same upgrade flow with the same tier and the "onboarding" source.

Today `invoke` reads `variant` and casts `context` to an `Activity` when it is one. If an activity is found, it calls `settingsViewModel.upgradeLauncher.launch` with `PlanTier.BASE` and the source string "onboarding". It then returns `UnitResult.INSTANCE`. The numbered case and the `default` branch do the same thing. Other lambdas, such as `HubTabsContent`, now return `UnitValue.INSTANCE`, so this one should too. The purchase call should go through the view model's `settingsRepository.launchPurchase`, and the tier should come from `OnboardingType.BASE`.

I keep the structure as it is: the variant switch, the null-activity guard, and the same source string in both branches. Only the referenced names change. Merging the two identical branches is tempting, but it is a separate cleanup. I still need to check that `settingsRepository` is reachable from the view model and that `OnboardingType` has a `BASE` entry. A test should check three things. With an `Activity` context, `launchPurchase` is called once with `BASE` and "onboarding". With a non-activity context, it is not called. In both cases, `invoke` returns the unit instance.